The profile screen's view model no longer builds. The shared helper that collects a flow while tied to a UI state now hands its callback two values instead of one. The profile tier model and the display-name model in the UI state have also had their fields renamed. Every collection and every place that builds these models needs to follow the new shapes. The goal is a build that compiles again with no change in behaviour: the same loading tracking, the same error handling and the same tier, nudge and display-name values shown as before.

Today MyProfileViewModel starts several jobs inside one viewModelScope.launch: profile content, user data, occupation, tier info and the KYC banner. Each one calls `.collect(mutableUiState) { result -> ... }` with a single-parameter lambda. The tier job reads `shouldShowTiersEntryPoint` once before collecting and uses it to build `ProfileTierInfo(isEnabled, currentTier, shouldShowTierNudge)`. The nudge is true only when the entry point is shown and `smartClientTierChange == "1"`. The initial state builds the same model with false, NO_TIER and false. The user-data branch builds `MyProfileUiState.DisplayName(fullName = name, initials = initials)`.

The cause is outside this file. The `collect(mutableUiState)` helper now passes two arguments to its callback, and every single-argument lambda fails to compile. Beyond that, `ProfileTierInfo` now exposes `shouldShowEntryPoint`, `smartClientTier` and `shouldPresentNudge`, and `DisplayName` takes `displayName` in place of `fullName`. This view model needs no new logic, only the new shapes. I don't use the new leading argument anywhere here, so I name it `_`. Every branch still calls `mutableUiState.update` directly, so nothing depends on what that first value holds. I should still check what it is before deciding it is truly unneeded in each job.

I could add an overload or an adapter that keeps the single-argument form. That would leave two ways to do the same thing and hide the new API from callers. Since the consent preferences view model is also moving to the two-argument form, I will update the call sites directly. One detail from that file: its lambdas call a bare `update { ... }`. That probably depended on the callback providing the state flow as receiver, which seems to no longer hold, so it wraps the body in `with(mutableUiState)`. In this file every update is already qualified with `mutableUiState`, so no wrapper is needed. The same sweep renames `advertising` to `marketing` in `ConsentPreferences.create`. Other users of `ProfileTierInfo`, `DisplayName` and the helper probably exist in UI code and tests, and they still need a look.

For edge cases, the tier values must map one to one. `shouldShowEntryPoint` takes the pre-read flag. `smartClientTier` takes `AccountTierType.fromString` of the possibly null tier. `shouldPresentNudge` keeps the exact AND with the `"1"` check. The initial state must stay disabled, NO_TIER, with no nudge. The KYC collector still treats its result as nullable and updates only when it is non-null. The failure branches keep setting error and clearing isLoading. `trackBlockingLoading` keeps receiving `result.id` and the Loading check.

Tests should pin down a few things. The initial `profileTierInfo` is off with NO_TIER. A successful tier result with the entry point enabled and change "1" sets the nudge. The same result with the entry point disabled does not set it. A successful profile load fills `displayName.displayName` and the initials. A failure from the content, profile or occupation source sets `error` and stops loading. Existing tests that assert on the old field names will need renaming.